The bottom-sheet recycler dialog base class is broken in two ways. Its view is inflated from the delegate's scroll threshold value instead of the layout resource the subclass passes in, so the sheet fails to inflate or inflates the wrong view. It also still implements the old checkbox contract, even though selection in the threads code is now described as a selection state. The dialog should inflate its configured layout and expose whether anything is selected under the current selection contract.

Today `onCreateView` calls `inflater.inflate(delegate.scrollThreshold, container, false)`. That hands a scroll threshold to an API that expects a layout resource ID, so the sheet inflates whatever that number happens to resolve to, or crashes. The layout to use is already in the constructor as `layoutId`, which defaults to `R.layout.fragment_recycler_view_bottom_sheet_dialog`. Inflating `layoutId` directly is the obvious fix. I won't route the value through the delegate, because the fragment owns it and the delegate only receives it. The class also implements `CheckBoxController` and overrides `isChecked()`. I'm moving it to `app.threads.SelectionState`, so the override becomes `hasSelection()`, still forwarding to the delegate, while `isEnabled2()` and `clearSelection()` keep delegating as before.

Two things still need a look. First, I'm assuming the delegate exposes `hasSelection()`; if it does not, that must be added alongside. Second, I'm switching the `RecyclerViewContainerDelegate` construction from named to positional arguments, which only works if the delegate's constructor takes context, showsDividers and layoutId in that order. I'll confirm the order so the boolean and the layout ID don't get swapped. Any subclasses overriding `isChecked()`, or callers that treat these fragments as `CheckBoxController`, probably need updating too.

A test should show that a subclass passing a custom layout ID gets that exact layout inflated, and that the default case inflates the default sheet layout. It should also check that `hasSelection()` reports the delegate's state before and after `clearSelection()`.